When one attachment file can't be read while building an outgoing HIE document message, the message is still sent. It carries the attachments read before the bad file and drops every one after it. A partial message should never go out. The message should stay pending instead, and the failure should be logged.

Today setAttachments in the service implementation catches IOException or InvalidPathException for each file and logs the path. Then it simply returns. So the loop stops early, the attachments already added stay on the ClinicalMessageType, and buildN2NBodyType hands back a body that looks complete. The processor then constructs and sends it. Swallowing the error and returning is the cause. Rather than add a status flag the caller would have to check, I'll rethrow as an IOException that wraps the cause and names the path. I'll declare throws IOException on setAttachments, on the implementation, and on the SendDocumentService interface method. In SendDocumentProcessor, I'll catch it around buildN2NBodyType, log the tranId with the exception, and continue to the next message. That way nothing is sent and the message stays pending.

InvalidPathException isn't an IOException, so wrapping it matters. While I'm in the processor, the JAXB/IOException log there should include the exception too. Other implementations of or callers to SendDocumentService probably need a look for the new checked exception. A test should pin down three things: one unreadable attachment among several makes buildN2NBodyType throw, the processor sends no out-message for that tranId, and it goes on to handle the next pending message.